In the favorites screen, the presenter method run when the user confirms removing selected items, and the view method it calls, have names ("clear selection", "show favorites") that hide what they do: delete wallpapers. Both should be named for that, with unchanged behaviour.

Today `clearSelection` logs a dismiss, passes `selectedWallpapers` to `view.showFavorites`, removes them through `favoriteManager`, clears the selection and updates the empty state. The bridge's `showFavorites` takes a parameter already called `removeWallpapers`, and it removes each given wallpaper from the adapter and notifies only that row. So both names mislead: "clear" sounds non-destructive and "show" sounds like a full refresh. That matters because the first-launch path also calls it. I'll rename the presenter method to `removeSelectedWallpapers` and the view method to `removeWallpapers`, which fit what the code does better than renaming around the old names.

The rename must also reach `FavoriteContract`, `FavoriteView`, the bridge's override, and the confirm-dialog listener, whose comment I'll reword. The shared list instance that is cleared right after the view call is left as it is, but it still needs a look. A test should check that confirming runs the same steps in the same order as before.